Many interactors, including the issue details screen of the bug reporter, pick the main-thread scheduler through an accessor on AndroidSchedulers with an unclear one-letter name, b(). Reading any of these Rx chains, you cannot tell where results are delivered without looking the accessor up. Surrounding comments already say these streams are handled on the main thread because their handlers touch views. Call sites should state that intent directly by using the descriptively named main-thread accessor everywhere. Threading behaviour must stay exactly the same: every subscription still delivers where it does today.

In IssueDetailsInteractor, every hop back to the UI goes through AndroidSchedulers.b(). That covers the storage read of "is_reproducing_bug" and later "jira_id", the initial loadReportParams() load and the loadReportParams() helper itself, the continue-button chain, and the delayed timer that only runs when navigationState.getDelay() is not -1 and the timer is enabled. It also covers the screenshot bitmap mapped on Schedulers.io(), the delete-confirmation dialog clicks, the repro stream, the chain that switches to io for BugReportStepHandler(this, 11), and both RECORD_AUDIO permission requests. Nothing at these call sites says what b() is. The sibling interactors (the client-side checks overlay, the face camera preview, the Prine Vel verify screen and the identity verification flow) use the same accessor, and their comments describe those streams as running on the main thread. So the accessor is probably the Android main-thread scheduler, and the only problem is that its name hides this.

The fix I want is mechanical: at each call site, replace the one-letter accessor with the named main-thread accessor. I will not touch the operators around it. The chains also use unclear short names for observe-on: B on Singles and s on Maybes, next to plain observeOn on Observables. I could rename those too, but that would touch every Rx type's API instead of one scheduler factory. It would also make the change larger, and harder to check as behaviour-preserving. Keeping the edit to the scheduler argument means each line differs in one token only.

Before switching, I need to confirm that the named accessor returns the same scheduler instance, or at least an equal one, as b(). If b() has any extra behaviour, such as async message delivery or a different Looper, then a plain rename would change timing. That matters most where ordering is sensitive: the delete-confirmation dialog subscribes to positive and negative clicks right after dialog.show(), and the AutoDispose-scoped storage reads race with view attachment. If the two accessors are the same, ordering is unchanged.

The scope is wider than this file. Every other interactor that calls b() has to move as well, so the codebase does not keep two spellings for one scheduler. That includes the ones I know about and the further files in the same sweep. I still need to check whether b() itself stays as a deprecated alias or goes away entirely. If it goes away, any call site I miss will fail to compile, which is a useful safety net. If it stays, I should search for remaining uses so none are left behind.

Some edge cases don't care about the scheduler but are worth keeping intact. Examples are the firstOrError() on the continue-button chain, the isReproAllowed() branch that picks a different continuation for initialState, and the permission Maybes that may complete empty. None of these depend on which accessor produced the scheduler, as long as it is the same one. AutoDispose scoping through AutoDispose.a(this), or AutoDispose.a(interactor) in the static helpers, stays exactly as it is.

For tests, the key point is that unit tests usually replace the main-thread scheduler through an RxAndroid plugin hook. A test should confirm that the hook still intercepts the named accessor, so that loadReportParams() and the storage reads still emit synchronously under test. A focused test can drive loadReportParams() with a stubbed reporter and assert the mapped Optional2 arrives with the hook installed. Existing interactor tests for the dialog and permission flows should pass unchanged, which is the real check that this is a pure rename.